PadStart and its sibling message classes take and hold their unrecognised-field payload as an `io.UnknownFields`. That does not line up with what the Wire `Message` base class and the adapters work with. PadStart should carry unknown fields as okio's `ByteString`, like the other string-operation messages. This keeps construction, decoding and equality consistent across the message set.

Right now PadStart's constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Its `equals` reads `unknownFields()` into an `UnknownFields` local and compares it with `Equality.equal` before comparing `inputString`, `length` and `padString`. Sibling messages such as Split, FormatString, Substring, StartsWith, ToLowerCase and Length are moving to `okio.ByteString` in the same way. TripleRefAdapter, which decodes into PadStart, is being switched to okio's `ByteString` and to `ZPInputParam`. PadStart has to follow so the adapter can pass its decoded unknown-field bytes straight into the constructor.

I only swap the import and the two type mentions. A wrapper or conversion layer would just reintroduce the mismatch. The comparison logic and the order of checks in `equals` stay exactly as they are. `unknownFields()` probably already returns `ByteString` from the base class, but I should confirm that, along with `hashCode` and any other callers of the constructor. A test should check two things. First, two PadStart values with the same operands but different unknown-field bytes are not equal. Second, an encode/decode round trip through TripleRefAdapter keeps those bytes.